Several test classes each open MainActivity and switch to the Profile tab in their own way. Each waits on a different profile row, and none of them dismisses the first-run panel a real user skips. The steps are copied across files and can drift apart. Tests should reach the Profile tab the same way a user does, through one shared route.

Right now ExamTest and PointsVipTest each have a private profileTab helper, and CourseTest and HomeTest repeat the same steps inline. Each one starts MainActivity, calls setCurrentTab(3) on the TabHost and waits for some profile row: profile_my_test_layout, profile_score_layout, profile_my_course_layout or profile_my_favorite_layout. HomeTest goes through its own main() instead of start. None of them clicks hulue_btn, so they all drive MainActivity with the first-run panel still up, which is not how a user meets the screen. Every copy also needs its own TabHost import.

I'll put one public static profileTab in AppTestCase, next to start, click and waitFor. It starts MainActivity, clicks hulue_btn, switches to tab 3 and waits for personprofile_layout, the profile container itself rather than any single row. The two private helpers and both inline copies then go away, along with the TabHost imports that become unused. Existing tests that click a specific row after opening the tab should still find it, and those tests check the shared helper. I still need to confirm that HomeTest's main() sets up nothing extra that start doesn't.